The paragraph tool's screen actions are declared twice: once as an open abstract family next to the view model, and once as a sealed family that lacks the request-change action. Keep a single sealed set of actions covering file, text and request changes, so handling them can be checked for completeness.

Right now this file declares its own abstract ParagraphAction with three subclasses: UploadFileAction, UpdateParagraphAction, and ChangeParagraphTopicAction carrying a TransformRequest. Separately, the paragraph package has a sealed ParagraphAction that covers only the file and text cases. Two declarations of the same names invite clashes and confusion about which one ParagraphViewModel.onAction takes. Being abstract, this copy also lets a `when` over actions go non-exhaustive without the compiler noticing.

I'd rather not keep this copy and delete the other, because the sealed one is the shape I want. So I move ChangeParagraphTopicAction into the sealed file, along with the TransformRequest import and the wider doc comment, and drop the block and the TransformRequest import here. I still need to check whether anything else in this file uses TextFieldValue before touching that import. I also need to check callers, and any `when` in onAction that may have relied on an else branch. A test should confirm that each of the three actions reaches the view model and is handled, with no fallback branch needed.